Several Robolectric test classes each define the same private polling helper. It pumps the main looper until a condition holds or 15 seconds pass, then fails with a timeout message. Keep one shared copy that every test uses, so its behaviour cannot drift between copies.

In DeviceUnbindTest, and in the other test classes that wait on callbacks answered on other threads, there is a private waitFor(what, done). It loops until done() is true or the 15 s deadline passes. Each pass idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts done() with "timed out: $what". Every copy is the same, so the helper belongs in a shared stubs package as a top-level function, and each test imports it. I keep the same signature and behaviour so no call site needs new arguments.

A base test class would also remove the duplicates. I prefer a plain top-level function because these tests live in different packages and probably have their own setup. One call site needs attention: ElinkSdkJobsTest's nested Result.get calls test.waitFor, which has to become a direct waitFor call. Its test parameter may then go unused. After that, the Looper and assertTrue imports in each test probably need a look, since some may now be unused. The existing tests passing unchanged is the check.